Removing a speaker from a room on the room detail screen does not work properly. Today the app tries to regroup the room's other members under the master, so the removed speaker can remain tied to its old master. Removing the master itself has no real path at all. The wanted behaviour: a removed speaker leaves the room on its own and the list updates to show only the speakers that remain. Removing the master should end the room, for example in a two-speaker room. Users expect "remove" to actually take the speaker out.

Right now the confirm action calls TrunkGeneralHelper.removeDeviceFromRoom. That helper searches masterDevices for the one that is, or has as a slave, the tapped device. It then builds the list of the master's slaves minus the tapped device and calls deviceMultiroomWithSlaveDeviceList(remaining, master, …). So the operation regroups everyone else and never addresses the removed speaker directly, and nothing guarantees its master_uuid is cleared. When the tapped device is the master, the filter removes nothing, because the master is not in its own slave list. The call then just regroups the existing slaves under the device the user wanted gone.

I want to split the two cases at the call site. If getSlaveDevices for the device's uuid is non-empty, the device is the room's master, and I dissolve its group with deviceMultiroomWithDeviceList(listOf(device)). Otherwise the device leaves alone through deviceMultiroomWithSlaveDeviceList(listOf(device), null). Each call gets its own listener, DeleteMasterFromRoomListener or DeleteDeviceFromRoomListener. Each listener carries the room speaker, a RoomDeviceLambda for the result and a RoomLaunchRunnable, with mode 0 for the master and 1 for other devices. Both RoomDeviceLambda branches should route to the fragment's handleDeviceRemoval so the list refresh goes through one place. Once nothing calls removeDeviceFromRoom, it and its LPMultiroom imports can go. I rely on roomSpeaker being set while this screen is open, but the `!!` deserves a look.

There is a knock-on risk. Ending the room can tear the fragment's view down while a callback still touches the binding. So the view-binding delegate should not cache a binding created once the view lifecycle is already destroyed, because a later view would otherwise inherit a stale one. A Robolectric test should set up a master with two slaves and remove one slave. It should then assert that the remaining rows are the master and the other slave, and that the removed speaker's master_uuid is empty. It should then remove the master of the remaining pair and check that the room ends.